The Apollo mappers in the remote package implement `j_2` and override `a`, reading from an `l_2`. These names say nothing about their role. I want them expressed against Apollo's public response-mapping API, with names that read clearly, so the code is understandable and maintainable. Parsing behaviour must stay exactly as it is.

Today BusinessMapper implements `j_2<FetchAddressVerificationsByCoordinateQuery.Business>` and overrides `a(responseReader: l_2)`. That override only forwards to `Business.read(responseReader)`. The sibling mappers for Address, Applicant and Status, the query class and the mutation data mappers all use the same unclear `a2`/`y1` names. A reader cannot tell what contract they satisfy. I'll switch to Apollo's `ResponseFieldMapper` and `ResponseReader` and rename the override to `map`.

I'm keeping the one-line forward to `Business.read` rather than inlining parsing into the mapper. The null rules then stay in one place, which the class comment relies on. This has to happen in step with the other mappers and the query class, since the mappers all implement the same interface and the query class returns it. Mixed usage probably won't compile. A test should feed a reader response through `BusinessMapper.map` and check it gives the same result as calling `Business.read` directly, including null fields.